The main canvas class has collected dead code that makes it harder to read and produces compiler and IDE warnings. There is an unused import, two `if` statements whose body is an empty statement, a local variable that is assigned but never read, values in the frame-drawing loop that are computed and then never used, and a `continue` at the very end of a loop body. I want these removed so the class is easier to follow and its warnings go away. Nothing about splash timing, scene rendering, stream reading or sprite drawing should behave differently.

The class reads as if it does more than it does. In the render path, `if (splashTicks == 0) ;` sits just after the decrement, and `if (renderDisabled) ;` sits after the scene render calls. Both only read a field and run an empty statement, so they can go without any change in behaviour. They are also misleading: a reader expects something to happen when the splash ends or when rendering is disabled, and nothing does. `readBytes` declares `Object unused = null` and never touches it. The trailing `continue` right after `drawRegion` at the end of a loop body is a no-op.

The frame-drawing loop that steps through `frames` seven entries at a time needs more care. It reads `srcX` and `srcY` from offsets 0 and 1 and builds a `transform` from `mirrorX` and `mirrorY`, but that loop body never uses any of the three. It needs only `width`, `height`, the mirror flags and the offsets at 5 and 6 to place and cull the draw. A later loop does call `drawRegion` with `srcX`, `srcY` and `transform`, but those are its own locals in a separate scope, so dropping the unused copies in the first loop leaves it alone. I am removing these rather than wiring them into a draw call, because that would change what gets drawn, and this task is cleanup only.

The `Canvas` import is probably unused because `GameCanvas` already extends `Canvas`, so inherited key constants resolve without it. Before I delete it I still need to check for any qualified `Canvas.` reference in the file, because one would stop the build. The other screen and scene classes carry the same kind of dead locals and will be cleaned in the same pass. A test should confirm that the class compiles without the unused-code warnings and that behaviour is unchanged. `readBytes` should still return exactly `length` bytes with a zero tail when the stream ends early. Splash countdown and frame-counter wrapping should be unaffected.